RealmCleanupTask is meant to be a Realm transaction, but it also implements the Google Play Services task interfaces SuccessContinuation and Continuation. It carries a Firebase Installations ID check, a messaging-token pairing step and batch-request pushing, all selected by the same kind field. That ties a plain Realm cleanup class to gms Tasks imports and to unrelated Firebase behaviour, which makes it hard to read and to reason about. I want the class to be only a Realm transaction. The Firebase continuation logic should survive unchanged somewhere separate, outside the build.

Right now RealmCleanupTask implements Realm.Transaction, SuccessContinuation and Continuation at once, and kind picks the behaviour in each. The Realm side is what the app actually needs. The two then methods are a different matter. then(Object) casts its argument to TaskSource, pushes an "S" request for kind 1 or a "U" request otherwise, flushes, and returns the pending task. then(Task) does two things. For kind 3 it checks that the FID is non-empty and ends with value, and throws ExecutionException if it isn't. For every other kind it wraps failure via CacheDispatchHub.getTaskException, or pairs the token with value. These are Firebase continuations that happen to share fields with the cleanup transaction. As far as I can tell, no app file uses this class as a continuation, though I still want to confirm that across the project before relying on it.

I could leave everything where it is and just document the split by kind. That keeps the gms Tasks and ExecutionException imports in a Realm class, along with a class comment that claims it is "both task continuations". Instead I'll move both then methods verbatim into a separate package-private class that implements only SuccessContinuation and Continuation. It gets its own kind and value fields, and it is marked as not in the build. RealmCleanupTask then drops those interfaces and their imports. It keeps android.util.Pair and TextUtils only if the transaction code still uses them, which I need to check against the remaining body. Its doc comment will point readers to where the continuations went.

The edge cases to preserve stay inside the moved code. The FID test is endsWith, not startsWith or equals, so "abcxyz" is accepted against "xyz" and "xyzabc" is rejected. An empty FID fails. A failed token task becomes a failed Task rather than a thrown exception, while kind 3 throws. Since the moved code is copied unchanged, none of this should shift.

A test, if the continuation class is ever built, should pin down the kind 3 suffix check, the "S" versus "U" request choice with a flush, and the failed-task wrapping. For RealmCleanupTask itself, a test should confirm that the execute paths for each kind behave as before.